In EmbyUserDataSync, the Emby path parser is imported under an alias, so the call site reads as a local function. That hides where parsing comes from and makes the code harder to follow. The parser should be referenced through its own object name, with no change in behaviour.

Today the file imports EmbyPathParser.parse and renames it parseEmbyPath. normalizedEmbyItemRef then calls it after adding the "emby://" prefix to paths that lack it. A reader who sees parseEmbyPath has to find the import to learn it is the shared parser in the emby package and not a helper in this class. I'll import the EmbyPathParser object itself and call EmbyPathParser.parse directly. A plain import of the member function without the alias would also work, but a bare parse name is too generic in a sync class and could be confused with other parse functions. Qualifying through the object keeps the origin obvious.

Nothing else about the function changes. The prefix check, the null-safe let, and building EmbyItemRef from sourceId and itemId with a null third argument all stay the same. If no other code in this file uses the alias, nothing else needs editing, but I should search the file for any remaining parseEmbyPath references.